When the queue sender is configured for transacted messaging, sent messages never reach the queue. Callers also cannot tell a failed object-message send from a successful one, so for example a server outage goes unnoticed by the SMS push client, which should report it (as "1501"). Finally, shutting down can leave the connection open if closing the session fails.

Right now `send` creates a new sender on the session and calls `send` on it, and nothing more. When `messagingTransaction` is set, the session is transacted, so those messages stay pending and are never delivered because nothing commits them. The fix is to commit inside `send` whenever `messagingTransaction` is true. I put it there and not in each public send method so that text and object messages both get it. `sendObjectMessage` currently returns void and logs and swallows every failure. I'll make it return true after a successful send and false after any of the catch blocks. That gives callers such as the push client something to turn into an error code, and it keeps the logging as it is. In `destroy`, the session close is followed by a connection close that never runs if the session close throws. A nested try/finally makes the connection close run regardless, and the outer catch still logs the exception.

Tests should set `messagingTransaction` through reflection and check that a text message arrives within the receive timeout, remembering to reset the flag afterwards. They should also stop the broker and check that both client send paths answer "1501". The client code that maps false to "1501" probably needs a look as well.